The upload screen's progress does not move during file uploads. The service saves the uploaded byte count to the database, but the activity is only told that a DC_ID group's state changed, not how far each file has got. Users see no live progress until whole groups finish. Each file's progress should appear as it advances.

At present, each time the upload loop in FileTransferService writes a new UPFILESIZE with ft.update(id), the only signals sent to the activity are per-group ones, such as notifyActivityUpdate(dc_id, 2) on the "continue" path. The completion paths set TRANSFERSTATE to 3 and do the group bookkeeping, but they send no per-file signal. So the UI cannot show how many bytes of a given file have been sent. The simplest fix is to send the file path and hasUpedSize right after every ft.update(id) that stores a new size. That covers the in-progress path, the "03" completion path and the other completion path that also deletes the user_file and filetransfer rows for the group. Reading the database again from the activity would also work, but it would need polling.

This needs a second notifyActivityUpdate overload that takes a path and a size. The activity-side receiver probably has to change too, so it can match the path to a row. I send the per-file update before any group deletion, so the final size still reaches the UI even when the rows are removed. A test should check that a progress message with the right path and growing size arrives on each step, and that a final full-size update arrives on both completion paths.